The auto-report XML task breaks when a datagram decodes to anything other than a GetEventInfosResponse. Today it throws a ClassCastException instead of treating the datagram as a mismatch. An unexpected or foreign reply should just count as a failed match, so the task keeps running.

Right now the received datagram goes to XmlDecoder.decode and the result is cast straight to GetEventInfosResponse. Then its transId is compared to currentTransId, and a mismatch sets result to false. The decoder probably returns other message types too, or maybe null. If a datagram of another kind arrives on this channel, the cast throws. The exception then escapes the matching logic rather than landing in the existing "not ours" branch. The fix is to keep the decoded object as a plain Object and use the typed response only when an instanceof check passes. Otherwise it is null.

I prefer this to wrapping the cast in a try/catch. It folds the wrong-type case into the same condition as a transId mismatch, so both set result to false and nothing else in the method changes. Since instanceof is false for null, a null decode result is covered too. I still need to check what decode does on malformed input. A test should feed in a datagram that decodes to some other response type and assert result is false with no exception. It should also check that a matching GetEventInfosResponse still goes down the normal path.